In the drag-and-drop sorting screens, a dragged piece does not always go back to its own place when the finger is lifted. All the pieces share one saved start position, and every press on any piece overwrites it. If a second finger touches another piece while the first is still being dragged, the first piece snaps to the other piece's slot when released. It then sits in the wrong place, overlapping another piece. Every piece should always return to its own layout slot on release, however many pieces are touched at once. The same fix is needed across all the sorting activities.

Right now each element's touch listener saves the element's getLeft and getTop into xElement1 and yElement1 on ACTION_DOWN. On ACTION_UP it calls setX and setY with those same fields, in both branches: the one where the drop hits the correct target and the one where it misses. The decoy pieces element3, element5 and element6 have no success branch, but they also restore from xElement1 and yElement1. The comment at the ACTION_DOWN case says it outright: the snap-back always uses the position of the element touched most recently.

That is the cause. The fields are single members shared by nine listeners. When one drag is in progress and another piece gets an ACTION_DOWN, the fields now hold the second piece's coordinates. The first piece's ACTION_UP then moves it there. With a single finger nothing goes wrong, because DOWN and UP come in pairs on the same view. That is probably why it went unnoticed. Children in a multi-touch app will trigger it easily.

The code suggests one fix: give every element its own pair of saved fields, or keep a map from view to start position. That works, but it adds eighteen fields per activity and keeps a state that can still go stale. A simpler source is already there. The drag moves the view with setX and setY, which only change the translation. The layout left and top stay the same, so getLeft and getTop on the released element are exactly where it belongs. Setting X to getLeft and Y to getTop clears the translation. This needs no saved state at all and cannot be affected by another finger. I will keep the ACTION_DOWN writes to xElement1 and yElement1 for now. Other code in these activities may read them, and that still needs a look before they can go. The comments on the fields and at ACTION_DOWN have to say that ACTION_UP no longer reads them.

Edge cases to consider. In the success branch the piece is hidden and checkIf_Finished runs before the reset. If that call finishes the activity, the reset still runs on a view that is going away, which is harmless. If a layout pass ever changes getLeft during a drag, the piece returns to the new slot, which is what we want anyway. The drag offsets computed in ACTION_MOVE are untouched, so the dragging itself behaves as before.

The same shared-field pattern is in every sorting activity, including Dardhat_Activity, Metal_Activity and Riciklimi_activity. Each of them needs the same substitution in every ACTION_UP, including the decoy pieces. I need to check every listener in each file so that no setX(xElement1) is left on a non-element1 view.

A test should press one piece and, without lifting, press a second. It should then release the first and check that its x and y equal its own getLeft and getTop, with translation zero. It should check the same for the second piece. A single-finger drag that misses the target should still return the piece to its slot. A hit should still set the matching correctPlace flag and leave the piece back at its layout position.